Building a Save request crashes with a NullPointerException when `categories` or `countries` is null, because both lists are assumed non-null. A null list should leave its key out of the JSON. An empty list should still send `[]`, so callers can leave these optional fields unset.

Right now the method builds a JSONArray for `categories` and `countries` by looping over each list. It then always puts the key with that array. An empty list already gives an empty array. A null list, though, throws on the enhanced for loop before any JSON is sent. The comments even say the loop needs a non-null list and that the key is never dropped.

The obvious quick fix is to treat null like an empty list. I won't do that, because it would send `[]` and so blur "not provided" with "explicitly none". The server probably reads those differently. Instead I'll guard each loop with a null check and put null for the key when the list is null. JSONObject.put with a null value removes the key, which gives the omission I want. Empty lists keep their current behaviour, and the comments need rewording to match.

Tests should pin three cases for each field. A null list means the key is absent. An empty list gives `[]`. A populated list keeps its values in order.